Two ad paths on the frame screen misbehave. If the interstitial shown on Next fails to display, for example because that ad was already shown once, the user should still move on to the sticker screen, and the interstitial slot should be loaded again rather than left holding an unusable ad. If a rewarded ad is closed before its reward is earned, the locked frame must stay locked, and the next try should show a fresh ad that can unlock it. Today a failed or abandoned ad can leave the user stuck or unable to unlock frames.

The interstitial on Next and the rewarded ad that unlocks a frame both depend on full-screen content callbacks. The interstitial callback in MainActivity probably acts only on dismissal: it moves to the next fragment, clears the used slot and schedules a reload. A failure to show never reaches that code. The app-open ad in MyApplication had the same gap, and there onAdFailedToShowFullScreenContent now calls onAdDismissedFullScreenContent. For the rewarded ad, my guess is that closing it without earning the reward leaves the spent RewardedAd in MainActivity.rewardedAd, so the next tap reuses it and nothing can ever be unlocked.

I plan to handle failure to show the same way as dismissal, as MyApplication does. The user continues, the slot is cleared and a reload is queued. I could check whether an ad is still showable before calling show, but the SDK offers no such check, and failure to show is the signal it does give. Retrying the same ad would fail again. A closed rewarded ad should also lead to a reload, while the unlock is tied only to the earned-reward listener. That way dismissal alone never writes to the frame key.

One edge case is a reused interstitial, which is what the new test creates by calling show on MainActivity.mInterstitialAd before tapping Next. Another is the delayed reload: the test idles the main looper for MainActivity.RewardedReloadTime before it checks the slot, so the reload needs to be posted with that delay and not depend on a dismissal that never happens. MainActivity's comment on slot selection ("Slot 1 is preferred over slot 2; the used slot is cleared and…") should cover the failure case too. Whether the second interstitial slot needs the same handling is something I still need to check.

The first test puts a RewardedAd in MainActivity.rewardedAd whose show closes without calling the listener. It taps the frame button, picks item 3 and confirms. The stored frame array under R.string.frameKey must stay {0, 1}. Repeating the same steps must then give {0, 1, 3}. That proves the spent ad was replaced by one that does grant the reward, and that a closed ad never unlocks anything.

The second test marks the interstitial as used, taps bbNextButton, and asserts that stickerFragment is visible. After the reload delay it asserts that mInterstitialAd is not null and not the same object as the used ad. These tests need new imports for Looper, Duration, assertNotSame and the ad classes.